The big switch that handles track actions in the Audio162611 activity is hard to read. Almost every case pulls the selected track from the playlist into a local called `item1`, and the pause and stop cases build an intent called `intent1`. These names say nothing about what the variable holds, and `intent1` sits awkwardly beside the `intent` used in nearby cases. Please give these locals names that describe their contents, so the switch is easier to follow and safer to edit. Behaviour must stay exactly the same.

The switch runs on a menu action and an index into the current playlist. The share case, track info (6), download-and-play (11), download (12), cancel download (13) and delete from cache (19) each start the same way. They call `playlist.getItem(index)`, store the result in a local `item1`, null-check it, and then read `item1.url`, `item1.type.isLiveStream()`, `item1.isCacheable()` or pass it to `getTrackLabel`. The two cases that pause and stop the current track build an `Intent` from `audioService.getPauseAction()` or `audioService.getStopAction()` and store it in `intent1` before calling `startService`.

The trouble is naming, not behaviour. `item1` suggests there is an `item` or `item2` nearby, and a reader has to check the scope to be sure there isn't. `intent1` has the same problem next to the many `intent` locals in sibling cases. Those two cases send different service actions, yet the local doesn't say which. None of this is a bug, but it slows down anyone working in this long method.

I'll rename `item1` to `audioItem` everywhere it appears, since it is always the `AudioItem` returned by the playlist. The pause intent becomes `pauseIntent` and the stop intent becomes `stopIntent`. I thought about pulling the repeated "get item at index, null-check" into a helper, which the repetition invites. I won't do that here: the cases differ in their guards (some also check `audioCacheService != null`, some check `isCacheable()` and live-stream status), and a helper would change structure I want to leave alone. A pure rename is easy to review and has no effect at runtime.

Scoping needs a check. Each case with braces, or each `if (playlist != null)` block, declares its own local. So reusing the name `audioItem` in several cases is fine, just as reusing `item1` was. Cases 11 and 12 are not wrapped in their own braces, but the declaration sits inside the `if` block, so there is no clash at switch scope. I also need to make sure `audioItem` doesn't shadow a field or another local in the method. If a field with that name exists, shadowing would still compile but could confuse readers, so that needs a look. `trackInfoItem`, `playlist`, `index`, `audioCacheService` and `audioService` must remain the same references. The odd bare call `audioItem.type.isLiveStream()` in case 6, whose result is discarded, keeps its existing form. Fixing it is outside a rename.

Nothing outside this method should need to change. These are locals, the intent action strings and extra keys stay byte-for-byte identical, and no signatures change. I'll look for any leftover `item1` or `intent1` references in the same cases so nothing is left pointing at an old name.

A unit test for a rename has little to check. What matters is that each action still works as before: share still uses the track label, falling back to the listening-to string when the label is empty. Download still calls `download(url, false, true)` or `download(url, false, false)`, or starts the cache service with the FROM_URI and AUTOPLAY extras. Cancel and delete still receive the item's URL. Pause and stop still start the service with the right action. A compile plus a quick run through each menu action is probably enough.